The settings layer still reads and writes through store-specific calls such as observeSettings, observeLocalSettings, saveSettings and saveLocalSettings. The two proto stores should instead share a single generic read/update surface, so that a failed read falls back to the default message and writes apply params on top of the stored message. The local data source should use that surface, and its stores should be reachable from the repository and view model.

SettingsLocalDataSource reads the first value from each store through observeLocalSettings and observeSettings. It wraps that value in SettingsMappingFlow or MappedSettingsFlow, and falls back to LocalSettings() or Settings() when the flow emits nothing. Saving goes through saveLocalSettings and saveSettings with a params wrapper. SettingsStore and LocalSettingsStore are now typed ProtoSerializer subclasses, and that base class has dataStore() and update(params) besides the abstract getDefaultValue() and applyParams(). dataStore() catches IOException and emits the default message. update() copies the current message into a builder, applies the params and builds the result. I switch the four call sites to those two methods and keep the firstOrNull defaults, because an empty flow still needs a value.

The three constructor properties become public. SettingsViewModel and SettingsInteractorImpl reach through repository.localDataSource to settingsDataStoreManager.dataStore(), so private visibility would not compile. Other callers of the old method names probably exist and still need a look. A test should check that a store whose read fails with IOException yields default settings. It should also check that saveSettings followed by getSettings round-trips the values, and that an empty flow gives the default objects.